When the stored last CDN request info holds a JSON `null`, reading it fails during decoding instead of yielding no value. The mapper should treat a stored JSON null as "no last request info" and emit null downstream, so collectors don't crash on that state.

The mapper reads `LAST_REQUEST_INFO_KEY` from the preferences and, when a string is present, decodes it with `CdnRequestInfo.serializer()`. The `?.let` only covers the missing-key case. If the stored string is the literal JSON `null`, which can probably happen when something encodes a nullable `CdnRequestInfo` as null and writes it, the non-null serializer rejects it and the exception escapes `emit`, breaking the flow for every collector.

The downstream already accepts `CdnRequestInfo?`. So the lightest fix is to decode with the nullable wrapper of the same serializer, which also needs the `nullable` builtins import. I'm not changing the write side, because rows that are already persisted would still hold `null`. Another option is to special-case the string "null" before decoding, but that is fragile compared with letting the serializer handle it. Valid objects decode exactly as before. A test should store the JSON `null` and expect a null emission, store a valid object and expect it round-tripped, and leave the key absent and still get null.